Saving an edit to a dependent's profile (for example Emma, reached by switching from Margaret) breaks switching back. Afterwards the switcher no longer leads back to the account that actually signed in. Editing a profile should update that profile's details and leave the original login identity untouched.

When the edit form is submitted, EditProfileViewModel copies the returned profile data into shared preferences: contact number, user type, photo, birth date, phone numbers and so on. It also writes PROFILE_ID_FIRST_LOGIN from data.getProfileId(). That key is meant to remember who signed in. So when the profile being edited is a switched-to dependent, the original login id gets overwritten with the dependent's id. The way back to Margaret is then probably lost or misdirected. The fix is to stop writing PROFILE_ID_FIRST_LOGIN on save. Only login should set it. I would rather drop the write than guard it with a comparison, because an edit never has a reason to change who logged in. I still need to check whether anything else relies on that write, such as a first-time edit right after sign-up.

The existing profile-switch test goes from Emma straight back to Margaret. I'll extend it so Emma first opens her edit screen, sets a Skype id, submits, and waits for the activity to finish. The test then checks that the stored profile 104 has skypeId "emma.hill". After that it reopens ProfileActivity as Emma and switches to Margaret Hill. It asserts that PROFILE_ID is "101" and FIRST_NAME is "Margaret", which pins down that editing did not disturb the return path.